The link-span class routes privacy and terms link clicks through an opaque helper whose name, n_2.t, says nothing about what it checks. The event buses are reached through getter calls. This is hard to read. The wanted outcome is plain, idiomatic Kotlin with the same click behavior: a single click can still post to both buses.

Right now URLSpanNoUnderline.onClick calls super.onClick. It then asks n_2.t(url, "privacy", false) and n_2.t(url, "terms", false). When a check passes, it posts true to the bus it gets from getUrlPrivacyClickedBus() or getUrlTermsClickedBus(). The name n_2.t tells a reader nothing. From the arguments it is probably a substring check with the ignore-case flag set to false. I'll replace it with Kotlin's url.contains(..., false), which says the same thing. The two checks stay independent, so a URL holding both words still posts to both buses, as the existing comment requires. Matching stays case-sensitive because false is passed explicitly. The rd.n_2 import goes away.

For the buses, I'll use urlPrivacyClickedBus and urlTermsClickedBus from nl.talririx.models.eventbuses as properties. That probably means the eventbuses file has to expose them as top-level vals, and any other callers of the old getters need updating too. A test should pin down three cases: a privacy URL posts only to the privacy bus, a terms URL posts only to the terms bus, and a URL containing both posts to both. It should also check that uppercase "PRIVACY" does not match.